Several destination UI models have had their constructor parameters renamed. DestinationImageUiModel, DestinationMapUiModel, DestinationCarouselUiModel and DestinationCarouselItemUiModel changed, along with other shared UI models. The general-info sections mapper still passes the old names such as mapCategoryForAnalytics, title/description/pinDrawable, items/header/nestedHeader/style and categoryForAnalytics, so it no longer compiles. It needs to use the current parameter names and keep the values it passes, including the analytics type of 2, so the general info screen renders as before.

GeneralInfoSectionsMapper builds several models. It makes two DestinationImageUiModel entries, one from the first image and one from the second, each tagged with mapCategoryForAnalytics = 2. It makes a DestinationMapUiModel from the latitude, longitude, name, subtitle and R.drawable.ic_map_marker. It makes a DestinationCarouselUiModel for the interests section with the SMALL_IMAGE style, a null nested header and items tagged categoryForAnalytics = 2. The model classes now expose type; name, snippet and markerIcon; list, headerTitle, headerSubtitle and carouselStyle; and carouselType. Every renamed argument here therefore fails to resolve.

The fix is to rename the arguments at each call site and change nothing else. The values stay put: the image and carousel types stay 2, the header subtitle stays null, the style still comes from StylesType.getStyle, and the null checks on the images stay. Switching to positional arguments would also compile, but a reordering in the models could then silently swap name and snippet. Named arguments protect against that, so I keep them.

The same renames already reach DestinationSectionsMapper, PoiInfoSectionsMapper and the other callers of renamed models, such as the flight details, banner and navigation code. I should check the rest of the project for leftover old names. A mapper test should check that the map model gets name and snippet from the right fields, that both image models carry type 2, and that the carousel has carouselType 2, a null headerSubtitle and the small-image style.